When a rider pays by card but the driver ends up taking the fare in cash, the rider is left stuck. This happens while the rider's payment screen is still open. The backend sends a "payment completed" push for that trip. The open payment screen doesn't end the trip, and after rating, home never asks whether the fare was really paid in cash.

The wanted behaviour: the push ends the trip on the open payment screen and the rating screen follows. Right after rating, home asks the rider to confirm the cash payment, and the answer reaches the backend. This should work just as it already does for trips booked as cash.

The existing test, cashTripAsksWhetherCashWasPaid, covers only a trip booked as cash. It opens the select-payment sheet from paymentTypeView and finds the CASH entry in otherRecyclerView. It runs the trip to its end and rates it, then reopens home through the launcher. Only on that relaunch does home show cashPaymentConfirmationDialogFragment. The other path has no coverage: a card trip whose driver takes cash while the rider sits on the payment screen.

On that path the backend pushes a message carrying paymentCompleted and the tripID. NotificationHandler.processNotification maps the message and publishes it as a popup or otherwise. Nothing tells the open payment screen that its trip is finished, so the rider stays on it. Even if the screen did end, the rating step has no record that this trip needs a cash confirmation. Only cash-booked trips get asked.

I'll fix this in two places. First, when the mapped notification has paymentCompleted == true, NotificationHandler sends a local broadcast with the action "paymentCompletedIntentAction". The payment screen can listen for that broadcast and end the trip, and it is probably the action the screen already reacts to, though the receiver side still needs a look. I prefer this to waiting for the next launch, as the cash-booked case does, because the rider is right there and the question belongs just after the rating. Second, in PaymentStateCallbacks, when the ending is TripEndingTypeEvent.CARD_TO_CASH, I call a new PaymentViewModel.onCardToCash with the fragment's tripId. It stores the id where the rating flow looks for a cash payment to confirm, which today is tripManager.pickupAddress. That field's name is unclear for this purpose, so I'll leave a comment there.

Edge cases. The broadcast fires only when paymentCompleted is exactly true; a null or false value changes nothing, and the popup/normal branching still runs afterwards. The trip id is handed on only for the CARD_TO_CASH ending, so other endings keep today's rating behaviour. The Istanbulkart path, which shows its own dialog and doesn't forward the ending type, stays as it is.

The test should pin down the whole card-to-cash path. After the cash trip is confirmed, it chooses the card ending in 5557 from creditCardRecyclerView and waits for "PUT payments/method -> 200" and home. It requests a taxi, advances the trip twice and waits for the payment screen. It asserts that the backend's driverTakesCash succeeds. Then it delivers the push itself: it builds GCMNotificationService with Robolectric and calls onMessageReceived with a RemoteMessage holding paymentCompleted=true and the trip id. After that it rates the trip and expects the confirmation dialog straight away, with no reopen, and checks that "Yes, I paid" reaches the backend.

To avoid copying code, I'll pull three helpers out of the test. paymentMethod opens the sheet and returns the row position whose item text contains a given string. answerYesIPaid waits for the confirmation dialog and answers it. rate holds the five-star rating step, which rideAndRate then calls after confirmPaymentButton. The cash-booked half of the test keeps its original meaning: it still gets asked only when the app is reopened.